Several local variable names in the group screens mislead readers. In this fragment the horizontal list that shows groups is called productsListView, and the clicked group in the item-click handler is just `e`. Similar mislabelled or one-letter names occur in other screens and adapters. Rename these locals so each says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In PageFragment, once a group list comes back and the view still exists, the code looks up fragmentEnterprises_groupListView, binds a GroupsListAdapter to it, sets the fragment as click listener and tags it "groups". That variable is named productsListView, although it holds groups and not products, probably because the code was carried over from a products screen. In onItemClick, the "groups" case reads the clicked GroupsEntity into a variable named `e`, logs it as JSON and passes it to DetailGroupsActivity under SERIALIZABLE_GROUP_ENTITY. I'll rename these to groupsListView and group. Both are method-local, so no other code depends on the names. I'm not touching the "groups" tag, the layout id or the extra keys, because onItemClick and the detail screen rely on them.

MyAddsActivity has the same block and the same click case, so it gets the same renames to keep the two consistent. I'll also clean up similar names elsewhere: `e` and `member` in DetailGroupsActivity's like and comment paths, the `positon` parameters in ActivitiesListAdapter, and xPos in GroupActivity, which is really used as a popup width. Each change is a pure rename. The compiler will confirm the references line up, and behaviour stays the same, so no new test is needed. If tests exist for tapping a group and opening the detail view, they should still pass unchanged.